The search result list, like several other classes, refers to the track type and track source enums by a `$`-joined name that probably does not resolve to the enums nested in `Constants`, so it fails to build. It should compile and keep marking tracks exactly as it does now.

In the search result adapter, a row whose track is offered for adding gets its album id set to -19890731. Its type is set from `Constants$TrackType.MUSIC.getIntValue()` and its source from `Constants$TrackSource.M360.getIntValue()`. The imports use those `$`-joined names. Java reads `Constants$TrackType` as a single identifier for a top-level class, not as a member of `Constants`, so the imports probably fail if the enums are nested types. The sync job, the car radio click listener and the custom album detail fragment use the same form. I'll search the whole project for any other `Constants$` uses.

I'll import `Constants.TrackType` and `Constants.TrackSource` and use the short names at each call site. Writing `Constants.TrackType.MUSIC` at every site would also work, but the imports keep the call sites short and match the other classes. Behaviour must not change. A test should check that a bound row's track ends up with album id -19890731, the MUSIC int as its type and the M360 int as its source.